When a LimitsCategoryRealty object goes through a Parcel, for example across an Activity or Fragment boundary or in saved instance state, it comes back without its limit and without its add-type information. Only the base Entity state survives. The nested AddTypeCollection loses its free, paid, for-realtor and archived types the same way. Array creation for these parcelables also returns empty arrays whatever size is asked for. Screens that receive this object through a Bundle show wrong or missing limits. The object should survive parcelling with all of its data intact.

Right now the LimitsCategoryRealty(Parcel) constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The doc comment even says it "Reads only what Entity reads." So mLimit and mTypes are never written or read, and after a round trip they come back null. AddTypeCollection has the same gap for mFreeType, mPayedType, mForRealtorType and mArchived. Separately, all three CREATORs have newArray returning a zero-length array instead of one of the requested size. Anything that builds arrays through the creator, such as createTypedArray, would then get the wrong length, so I'll fix all three to use size.

The fix is to write the missing fields after the super call and read them back in the same order. For mLimit, an Integer that may be null, I'll use writeValue and readValue with the Integer class loader so null is kept without a separate presence flag. writeInt would not do: it can't represent null and would throw on unboxing. For mTypes and the four AddType fields, writeParcelable and readParcelable with the matching class loader handle null and nested classes. I could call each child's writeToParcel directly and construct it by hand, but that breaks on null fields. AddType itself seems to already be handled elsewhere, since only its newArray is wrong. Whether AddType's own read and write cover all its fields still needs a look.

Order is the main invariant: Entity state first, then the limit, then the types; inside the collection it is free, payed, for-realtor, archived. Each read must mirror its write exactly, or every field after the first mismatch comes out corrupted. I'll update the doc comment to describe what is now read so it keeps matching writeToParcel. Nested readParcelable calls also need the right class loader. Using each class's own loader avoids ClassNotFound or BadParcelable failures when the object is unparcelled in another context.

A test should build a LimitsCategoryRealty with a non-null limit and a full AddTypeCollection, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the limit and each of the four add types match the originals. A second case should cover a null limit and a null mTypes, and collections with some null members. A small check that CREATOR.newArray(3) has length 3 for each of the three classes pins down the array fix.